When MainAct is left with Back and then opened again while the app process is still alive, the new main screen shows no tabs. Its home tab never lists the masters. A freshly opened main screen should always build and show its own tabs, as it does on first launch.

Today onResume builds the tabs only when loadAct is false. It sets loadAct to true, calls initTabs, and asks for a logged-in user's new-year prizes. Log-in and log-out clear loadAct so the tabs are rebuilt. loadAct is probably shared across instances, since a log-in elsewhere can clear it. If so, it stays true after the first MainAct is destroyed. A second MainAct then sees loadAct true, skips initTabs, and is left with its tabs field null and an empty screen.

I could reset loadAct in onDestroy, but that depends on teardown order between the old and new instance. Checking the instance's own state is more direct, so I'll build the tabs when loadAct is false or tabs is null. Because the prize request sits in the same block, a re-opened MainAct will also ask for prizes again for a logged-in user, which seems right for a new screen. The class comment needs a line saying a new MainAct makes its own tabs. A test should set up MainAct, press Back, pause, stop and destroy it, then set up a second instance. It should assert that the home tab shows 林清远 from the stub catalog.